The workout tests only check that a recorded workout reaches the cloud. Nothing checks that a user on a fresh phone gets the workout and its recorded file back from the server. The Gomore profile id and the debug mode event reported to the app are not checked either. These paths should be covered by tests so that regressions in restore and in the Gomore bridge get caught.

The existing upload test waits until `cloud.user(42).workouts` holds one entry and then checks that its type is "running". It stops there, so nothing exercises the download direction. I want to extend that test to act like a new phone. I call `BleManager.deleteWorkoutData` and `GomoreManager.clearData`, then assert that the `running` directory is empty or missing. Next I call `SyncManager.fetchHealthDataFromServer` over a window from an hour before now to a minute after, then wait while pumping `AndroidHost.runJobs()`. The wait ends when exactly one entry reappears and it contains `file_workout_upload`. That pins down both the list restore and the zip extraction. Reusing the same test avoids recording a second workout just to get server state. I chose the clear calls because they are probably what a real reinstall leaves behind, but that still needs a look.

In the stamina test, the bridge already reports enabled and expiration. I also check that `getGomoreProfile` returns "1000" and that `getMode` emits a `gomoreDebugEvent` whose first entry has type "debug". This checks the values handed to the app without any production change.